The OTP confirmation screen finds its child views through the app's own lookup helper in `app.helpers`, not the standard AndroidX view-binding lookup. The phone-country item binder does the same. Lookup code is then spread across a project-specific utility and the library that binding code normally uses, which makes these bindings harder to read and maintain. I want both of these bindings to use the standard AndroidX lookup. The screen must behave exactly as before: the same views are found, the same nested progress content is bound, and a missing view is still reported by its id.

Right now the OTP confirmation reducer takes the fragment's root view from `f0Var.Y()` and looks up each child in turn through `SdkHelpers.findChildView`. The children are the resend button, the progress layout, the code progress bar, the toolbar, the code edit text and its `AppTextInputLayout`, the subtitle and the title. Before each lookup it stores that view's id in `i3`. The whole chain is nested null checks, so when a view is missing the error can name the first id that failed. The found progress layout goes through `ContentBinding.bind`, and the root is then cast to `ConstraintLayout`. Nothing in this logic is wrong. What I want to change is where the lookup comes from.

The fix is narrow. I swap the import of `app.helpers.SdkHelpers` for `androidx.viewbinding.ViewBindings` and call `ViewBindings.findChildViewById` at each of the eight lookups, keeping the same root, the same ids and the same casts. The null checks, the `i3` bookkeeping, the `ContentBinding.bind` call and the final `ConstraintLayout` cast all stay as they are. I'm not collapsing the chain into plain `findViewById` calls. The stepwise null-checked form is what keeps the "first missing id" error useful, so I keep that shape and change only the lookup it calls.

The one real risk is a difference in behaviour between the two lookups. `ViewBindings.findChildViewById` searches beneath the root's direct children and returns null if the root is not a ViewGroup. I still need to read `SdkHelpers.findChildView` to confirm it treats the root and non-group views the same way. If it can also match the root itself, a layout whose root carries one of these ids would resolve differently. That is probably not the case for this layout, since the root is expected to be a `ConstraintLayout` with these as descendants, but I want to be sure. The `androidx.viewbinding` artifact also has to be on this module's classpath, which I'll check in the build setup.

The phone-country binder gets the same treatment in the same pass. It has the same pattern: three lookups tracked by `missingId`, ending in a `CardItemBinding` over a `ConstraintLayout` root. Converting both together keeps binding code consistent. Once no callers remain, `SdkHelpers.findChildView` could probably be dropped, but I'll search for other uses before touching it. The `pushError` method arriving in `BaseOtpConfirmationViewModel` at the same time is a separate concern and does not affect this lookup code.

A test should inflate the OTP confirmation layout, run the reducer, and check that every field of the binding is non-null and that the progress content is bound. A second case should use a layout missing one of the ids and check that the failure names the id of the first missing view, so the `i3` ordering is pinned. For the country binder, the same two checks against its three ids would cover the equivalent path.